The migration tests accept any list of at least two rows, so they still pass when the search keyword or the country tab is ignored and everything is shown. Searching the migration hot page should open a list with only the projects that match the keyword (a country such as 澳大利亚). Each country tab on the reviews page should list only that country's articles, and its first article should be a real review. The tests should state these exact results so a broken filter fails them.

Right now aSearchIsKeptAndOpensTheFilteredList types 悉尼, checks that the key reaches MigrateListActivity, and then only asserts that the recycler view has two or more rows. theReviewsListArticlesAndOneOpens does the same with ProjectActivity's first fragment, then checks that the opened article is titled 悉尼海港公寓. Neither check can tell a filtered list from the whole data set. A backend that ignores "key" or the tab's country would pass both, which makes the "filtered" in the test name an empty promise.

I want exact counts that only a real filter can produce. The data should have three projects, two of them in Australia, so searching 澳大利亚 has to give exactly 2. For the reviews, the first tab's country has two of the three articles, and moving the ViewPager (view_page) to item 1 and settling should give that second fragment exactly 1. Checking a second tab is the important part, because it proves each tab passes its own country rather than all tabs sharing one query. The first article's title becomes 澳洲188A移民项目测评, so the fixture has to carry review articles, not property listings. The test data and the fake responses behind these screens probably have to change to match, and so do the similar search tests elsewhere.

I keep the loose at-least-two check on the article's list of reviewed projects, since that list isn't about filtering. I read the second fragment through getFragments().get(1) after Host.settle(). That relies on the ViewPager having created that fragment once the selection settles, which I still need to confirm.